Opening the library and playlist screens is unreliable. Composition throws or leaves state broken as soon as these composables run or recompose, because each one closes one more group than it opens. The screens should compose and recompose cleanly: the import flow, the source setup page, the batch action row, the option list, the create/import menu and the library headers. Separately, the two import dialogs show a title that does not match the import label used elsewhere. They should use the same label, so the wording stays consistent and goes through the usual text lookup.

Each composable in this file follows the same pattern. It opens with `composer.W(key)`, emits its content, then calls `composer.t()`, and when that returns a non-null scope it stores a lambda in `restart.d` so the function can be re-invoked. Between the content and `composer.t()`, almost every function also calls `composer.p(false)`. That covers the import flow, the source-setup screen, the action row with download/like/dislike/delete, the option list, the titled action launcher, the create/import menu, `IconActionRow`, the import-session screen, the list composable, the import confirmation dialog and the three library screen wrappers.

As I read the composer, `W` opens the restart group and `t()` closes it. So the trailing `p(false)` closes a group that this function never opened. It probably pops the caller's group, which would make the group structure uneven. That shows up as a runtime failure during composition, or as slots landing in the wrong place on recomposition. The other `composer.p(false)` calls sit inside conditional blocks, for example just before `compose.Ui.end` in the list composable. Those probably pair with a `composer.U(...)` opened in the same block, so I leave them alone. Only the unpaired one right before `composer.t()` goes.

One fix the code might suggest is adding a matching `composer.U`/group start so the extra end has something to close. That adds a group for no purpose and changes keys. Dropping the stray end is the smaller change and matches the open/close pairing the restart scope already provides. The same trailing `p(false)` sits in the playlist screens as well, so those functions need the same fix, or the library screens would just crash one level down. Any other composable that follows the `W … p(false) … t()` shape still needs a look.

While I'm here, the two import dialogs, the one in the pending-import flow and the confirmation dialog, pass `SongDialogComposables.importLinkText` as their title. That is a prebuilt composable for the "import link" wording. I want the title to match the import label used elsewhere, so I'll build it with the existing `text(...)` helper against the import label, the same way the body line "导入这个歌单？" is already built. The confirm and cancel buttons stay as they are. In the source-setup screen, the cast on `onSelect::invoke` for the "选择" `HeroAction` also has to be the `L3.a_2` function type that the rest of the file uses for zero-argument callbacks. The odd `L3.Function0` cast does not fit that.

Edge cases: functions whose restart scope is null must still return cleanly, and with the stray end gone the open and close are balanced on both branches. Conditional groups, such as the one in the list composable, must still open and close in pairs whether the branch is taken or not. Recomposition through the stored restart lambdas, for example `ImportLambda`, `SourceSetupLambda` and `RecomposeDelegate`, re-enters the same function, so balance has to hold on re-entry too.

A test should compose each of these screens in a test composition and then force a recomposition by changing inputs. It should check that no group-mismatch error is raised and that the pending-import dialog and the confirmation dialog both show the import label as their title. A check that toggling the selection action on the source-setup screen invokes `onSelect` would pin down the callback type.